The level screen's list of live enemies is called pendingEffects, which suggests queued visual effects rather than the Brawler enemies it actually holds. Readers of the hit, spawn and cleanup code are misled. The list should carry a name that says it holds enemies, with gameplay unchanged.

In Player.hitEnemies I loop over world.pendingEffects, cast every entry to Brawler, test its hitbox against hitRect and its health (or skip both checks for type 18), then call onHit. Every other user treats the list the same way: Spawner adds new Brawlers to it, Brawler drops itself when left 480 pixels behind the hero, DeathDrop removes its owner, and LevelScreen removes entries from it before a boss fights. Nothing ever stores an effect there, so the name is plainly wrong. I'll rename the field to enemies rather than add a second list or a wrapper. The list's role doesn't change, and a plain rename keeps behaviour identical.

Because it is a public field, every reference has to move at once, including the comment in LevelScreen's clearing loop. Further files probably touch it too and still need a look so the build compiles. A test should pin down that hitEnemies still hits only overlapping living enemies, still reaches every enemy for type 18, and still adds score only for types other than 18.